Parameter names for the same IDL operations differ between the tie, the stubs and the dispatcher. The monitor output type argument is `kind_3` in one place and `output_type` in another, and the consumer id is `consumer_id_1` here but `consumer` there. That makes the delegating code hard to read and compare. Every layer should use one consistent, descriptive name per parameter.

In `MonitorAdminPOATie`, each method forwards its argument straight to `_delegate`, but the parameters carry odd suffixed names: `cons_1`, `kind_3` and `consumer_id_1`. The stubs and mixins use names like `output_type` and `consumer`. The dispatcher reads the monitor output type into a variable called `_ob_result`, even though nothing is returned. It is unclear why the names drifted. They are Java parameter names, though, so no signature, override or wire behaviour depends on them. Calls and requests stay positional, and the dispatcher still reads arguments in declaration order. Renaming is purely cosmetic.

I pick the names that describe the IDL meaning: `consumer`, `monitor_output_type` and `consumer_id`. I apply them across the tie, the remote and local stubs, their mixins, and the dispatcher. I also do the same for the ProgressAdmin stubs (`update_time`, `filter`, `consumer_id`). The stub comment about the array name should now say `filter`, though its mention of `types` in the local stub probably still needs a look. No behavioural test is needed beyond the code compiling and the existing round-trip tests still passing.